The worker that loads the current user's data cannot be scheduled in one consistent way. It defines a network-connected constraint, but nothing builds a work request from it, so each caller has to assemble its own. Its bus events also pass the wrong named arguments to the event type: the splash screen reads `consumableID`, while this worker passes `tag`/`data`. I want a single place to schedule the worker, with and without a context. The splash screen must also keep receiving the email-verification and required-survey events.

Right now the `UserMeWorker` companion holds a `Constraints` object that requires `NetworkType.CONNECTED`, but no code here turns it into a request. Every call site probably builds its own request and may forget the constraint. I'll add a private builder that creates a `OneTimeWorkRequestBuilder<UserMeWorker>` with those constraints and the tag "UserMeWorker". I'm making it a function, not a stored value, because each enqueue needs a fresh request with its own id. On top of it I'll add a public function that takes a `Context`, plus a no-argument variant that uses the deprecated context-free `WorkManager.getInstance()`. I suppress the deprecation warning rather than drop that variant, because some callers probably have no context at hand. That variant depends on WorkManager already being initialized, which still needs a look. The tag gives callers a way to observe or cancel the work later.

Second, the `ConsumableEvent` constructions use the named arguments `tag` and `data`. The splash callback switches on `event.consumableID`, so the event's parameters are probably `consumableID` and `value`. I'll rename the arguments in all three publish sites and keep them named rather than positional, so the ID and payload can't be swapped. The three sites are the failure publish of false, the success publish of true, and the required-survey publish of `requiredSurveySlugs`. The bus key "EVENT_USER_ME_DATA" and the event IDs stay exactly as they are, because the splash screen matches on those strings.

Enqueuing is not unique work, so repeated calls can queue duplicates. I'll check callers for that. A test should confirm that the scheduled request carries the "UserMeWorker" tag and the CONNECTED network requirement. It should also check that a failed load publishes false under "EVENT_EMAIL_VERIFICATION", and that a successful load publishes true plus the required survey slugs under "EVENT_REQUIRED_SURVEY".